Every screen that calls a backend service has to hand an activity context to the service descriptor, e.g. `new GetVerifyCode(mContext)`. The descriptors should be creatable with no arguments, so call sites are simpler and request definitions are not tied to an Android context.

Right now each request in BindPhoneActivity builds its service descriptor with `mContext`: `RegisterByOpenId(mContext)` for the third-party register call and `GetVerifyCode(mContext)` for the verify-code call. The request object already gets the activity twice as its first two arguments, so the context passed to the descriptor looks redundant. It also makes these descriptors awkward to create anywhere there is no context. I will make the descriptor constructors take no arguments rather than wrap them in a factory, because the call sites only ever pass the same activity context.

This is not just one file. FindPasswordActivity, ChangePhoneNumberActivity, RegisterMemberActivity, the car-price, car-service-list and line-detail screens, the user-info, password and feedback screens all construct descriptors the same way. Each call site needs the same edit, and the descriptor classes themselves need a look for any field that still reads the context. The rest of each call stays the same: the reqBody fields (`typeId` "5" here), the loading dialogs and `startRequest()`. A test should confirm that each request still goes to the same service endpoint and sends the same body.